In the anti-addiction module, the flag that suppresses further floating windows is named as if it only tracks the time-limit dialog. In fact it gates every anti-addict popup, whichever limit triggers it, and the dialog-shown interface methods read and write it. The misleading name makes this gating easy to misread. Rename it to match what it does, with no change in behaviour.

Today `showFloatingWindow` returns early if `timeLimitShown` is true. Otherwise it sets the flag and posts the event. `setDialogShown` writes the same flag, and `shouldShowDialog` returns its negation. The comment already says that once any floating window is posted, no other is shown until `setDialogShown(false)`, whichever limit triggers it. The instruction loop's comment also says that, with dialogSwitch on, only the first instruction reaches the screen because of this flag. So the field is a general "a dialog is currently up" latch, and `timeLimitShown` suggests only the time-limit path uses it. I'll rename it to `dialogShown` so it matches the interface methods that own it. Splitting it into one flag per limit is not what I want, because the whole point is a single shared latch.

The field is private. Its uses are the declaration, `showFloatingWindow`, `setDialogShown`, `shouldShowDialog` and the comment in the instruction loop, so the rename stays within this class. I'll update that comment as well so it doesn't point at a name that no longer exists. Behaviour is unchanged. A test only needs to confirm that after one floating window is posted, `shouldShowDialog` returns false and a second post is suppressed, and that `setDialogShown(false)` re-enables posting.